The click handler in the "my account" fragment is hard to read and edit. Every case names its Intent with an arbitrary number such as intent12, intent7 or intent14, and the numbers do not even agree within one case: the win-record entry uses intent4 for the login screen and intent1 for its target. Adding or copying a case means hunting for an unused number. I want plain, consistent local names throughout the handler, so each branch reads the same way. Which screen each view opens, and the login check before it, must not change.

Today onClick switches on the view id. Most cases follow one pattern: if isLogin is false, it shows "请先登录" through MyToast and starts LoginActivity, and otherwise it starts the case's own activity, such as ZhengZaiJinXingActivity, PayMoneyActivity, PersonCenterActivity, MyGoldActivity, WinnerJiLuActivity, MyRedBagActivity, MyNewsActivity or VoucherRecordActivity. Each Intent variable carries a number suffix. The numbers probably grew as cases were added, and they now carry no meaning. Some cases even use two different numbers for their two branches, like zjjl, my_sd and my_hb, which borrow intent4 for the login branch.

The numbers exist because every case body shares the switch block. Only the if and else bodies have their own braces, so in those a single name, intent, can be declared in each branch without clashing. Each declaration lives inside its own brace pair and ends there. I can therefore give every guarded case the same name, intent, in both branches, which makes the pattern obvious at a glance.

Two cases need more care: fwxy, which opens FuWuXieYiActivity, and ptgg, which opens GongGaoActivity. They open without any login check and declare their Intent directly in the switch block, with no braces of their own. If both used intent, the second declaration would clash with the first in the same scope. And since Java does not let a nested block redeclare a local that is still in scope, calling them intent could also break any braced case that might later be placed after them. I could wrap these two bodies in braces instead. But giving them descriptive names, xieyiIntent and gonggaoIntent, keeps the case layout as it is and avoids the clash. The cyjl case between the two groups is outside what I am editing. I still need to check whether it declares a switch-level variable that could collide with the new names.

The renaming does not touch behaviour. The activity class in each branch, the toast text and the isLogin checks all stay as they are. The pairs that already share a target keep doing so: chongzhi and wodeye both open PayMoneyActivity, hedimg and iv_me both open PersonCenterActivity, and wodejb and my_jb both open MyGoldActivity. Folding those duplicate cases together, or pulling the login check into a helper, would be a larger restructuring. It is tempting, but it belongs in its own change. Here I only want the names to stop being noise.

Other files get the same kind of tidy-up at the same time. One is a misspelled Context field, contex, which becomes context. Another is a reseponse callback parameter. There are also tab fields and fetch methods whose names do not match what they show. They are independent of this handler, so nothing in this file has to change to fit them.

Since only the names change, the main check is that the file still compiles. A compile error is exactly what a reused name in the shared switch scope would cause. Beyond that, a test should click each view id with isLogin false and with it true, and assert the class of the started Intent. It should confirm LoginActivity in the first case and the expected target activity in the second. It should also confirm that fwxy and ptgg start their activities whatever the login state.